On the notification onboarding step, observers of the loading and refresh states outlive the step's view, so a later emission can act on a view that is gone. When the view is recreated, stale handlers can also fire. Each handler should run only while this step's view is alive, and exactly once per emission.

Right now `OnBoardingNotificationFragment` observes `getLoadingState2()` and `getRefreshState()` with `requireActivity()` as the owner. It first calls `removeObservers(requireActivity())` to avoid stacking duplicates. Those observers stay active as long as the activity lives. After this step's view is destroyed, a loading emission can still call `NotificationPermissions.openSettings`, and a refresh emission can still run the date-storing and navigation logic. That logic probably touches fragment state that no longer exists.

I'll observe with `viewLifecycleOwner` so the observers are dropped along with the view. I'll keep the `removeObservers(requireActivity())` calls, because earlier onboarding steps may have attached activity-owned observers to these same LiveData. Those would navigate instead of opening settings, and removing by activity owner still clears them. It no longer clears this fragment's own observers, but those now die with the view, so duplicates can't pile up. I'll rewrite the comment to say this. A test should recreate the view, emit once, and check that settings opens once and that nothing happens after the view is destroyed.